The parental control screen still hands its daily time limit options and age range options to the UI as our in-house tracked list type. Most UI models and presenters are moving to the standard immutable list interface from kotlinx.collections.immutable, and this presenter has to follow. If it does not, its state no longer matches the list type the shared UI models and other screens expect. The presenter should produce immutable lists for both option sets. It must keep its current behaviour: a missing settings object or missing options still reaches the UI as an empty list, never null.

Today ParentalControlPresenter builds two remembered lists inside its composable. The first comes from settings.dailyTimeLimit.options and the second from settings.ageRange.options. Each is rebuilt when its composer.changed inputs change, or when the slot is still empty, and both pass through LocalizedLabels.buildLocalizedItems. When settings is null or the options are null, the remembered value is null. Only later, when the state is built, is that null replaced with TrackedLists.emptyTrackedList(). The locals, the casts of the remembered slots and the empty fallbacks are all typed as TrackedList.

This needs to change because the list type is being switched across the codebase. CategoryPresenter, SeriesPresenter, UiComments and MovieThumbnailUi are all moving from TrackedList to ImmutableList. They use ExtensionsKt.persistentListOf() for empty lists and toImmutableList for conversions. The settings model fields options are probably retyped in the same sweep, and buildLocalizedItems probably returns ImmutableList too. If this presenter keeps casting its remembered slots to TrackedList, the cast would fail at runtime, or the state constructor would not accept the value. So I am changing the locals, both slot casts and both fallbacks in this file to ImmutableList. I am also swapping the two imports, TrackedList to ImmutableList and TrackedLists to ExtensionsKt.

I considered keeping TrackedList here and converting at the edge. That would leave two list types in the UI layer, and that is what the migration is trying to get rid of. I also thought about moving the null-to-empty substitution into the remember blocks. I am leaving it where it is, because the existing comment explains that null is stored on purpose and only becomes an empty list when the state is built. Keeping that shape makes this a pure type swap. The remember keys and the recomposition behaviour stay exactly as they are.

There are edge cases to watch. The remembered slot holds null on the no-settings path, and casting null to ImmutableList is fine. persistentListOf() returns a shared empty persistent list. Equality-based skipping in Compose should still treat empty lists as equal, but that is worth keeping in mind if anything compares by identity. I also still need to check the other consumers of the state class built here, and the settings model fields. I want to be sure they accept ImmutableList, because those are part of the same sweep and are not covered by this file.

For tests, I want to pin down three cases. First, with null settings the resulting state exposes empty, non-null lists for both daily limits and age ranges. Second, with populated options the lists contain the localized items, and the selected index is applied. Third, changing selectedAgeRangeIndex recomputes only the age range list. A check that both list fields are ImmutableList instances would catch a leftover TrackedList anywhere in the path.